The shared utility class in com.selratia.base.util is still imported and called as CursorHelpers throughout the UI code, though it is being renamed. Every caller has to use the new class name so the project keeps compiling and call sites read consistently.

In DaldeTiaFragment, the first creation (when the bundle is null) imports CursorHelpers and calls its performFragmentTransaction with the child fragment manager and StickyFilterTransaction.instance. The utility is moving to the name CursorReader. Its static methods are probably unchanged apart from the owning class, so each call site only needs its import and qualifier switched. I keep the arguments, the null-bundle guard and the call order exactly as they are, so behaviour stays the same.

I could keep a deprecated CursorHelpers alias around, but every reference can be updated in one pass, and a mix of old and new names would only confuse. Other callers need the same edit: SearchActivity, SimpleListFragment, DashboardActivity, GeoAppointmentCardsAdapter, ActivityIntentAction and SearchViewFragment. Those use performFragmentTransaction, canResolveIntent and buildSkypeCallIntent. I still need to search the project for any stray CursorHelpers reference. A clean build is the main check, and an existing test that the fragment is added only when there is no saved state should still pass.